The guide pulse animators, along with the other small fade and pulse coroutines, reach Compose's animation machinery through opaque names. Examples are `h0.t1_2` for the tween spec, `h0.a0_2.d` for the easing and `h0.h1_2.c(..., 4)` for the suspending animate call. This makes it hard to tell what easing is used or what each call does, and it ties the code to unclear helper symbols. The calls should instead point to the public Compose animation API, with the same durations, start and end values, targets and loop behaviour, so that the animation code can be read and maintained.

Right now `GuideRepeatingPulseAnimator` builds its tween specs with `qg.r_2.O0(600, 0, h0.a0_2.d, 2)`, types them as `h0.t1_2`, and runs each step through `h0.h1_2.c(start, end, spec, lambda, this, 4)`. The loop runs while `fc.a_2.d1(currentScope)` holds. In each pass it animates 0 to 1 with a `ScaleAnimationLambda`, then 0.15 to 0 with a `FloatSetterLambda` on `endTarget`. Label 2 resumes into the same shrink step. The trailing `4` looks like a default-argument mask, so probably the initial velocity is left at its default.

I want to name these things directly. The spec type becomes `androidx.compose.animation.core.TweenSpec`. The easing becomes `EasingKt.getLinearEasing()`, which is my reading of what `h0.a0_2.d` stands for, and I should confirm that against the project before trusting it. The animate call becomes `SuspendAnimationKt.animate(start, end, 0.0f, spec, block, this)`. I pass the initial velocity explicitly as 0.0f rather than calling the synthetic default overload, because the explicit form is clearer and matches the default `animate` velocity. I leave `qg.r_2.O0` as the spec factory because it already returns the spec. Its return type needs checking so that assigning it to `TweenSpec` compiles.

Nothing about the control flow changes. Labels 2 and 3, the `coroutineSuspended` checks, the 600 duration, the 0 delay, the target values and the lambda ids (21, 0) all stay as they are. The same rewrite has to happen wherever this pattern appears: `FadeInCoroutine`, `GuideFadeOutAnimator`, `PulseLoopCoroutine2`, `DelayedFadeCoroutine`, `FloatAnimationCoroutine`, `GuidePulseLoop`, `GuideSequenceAnimator`, and probably a few more. Keeping them all consistent matters more than any single call site. `N0` call sites keep their duration and delay arguments, such as 300/1300 and 200/100, and only swap the easing.

A test should check that each animator still drives its states along the same path. For this class that means `endTarget` ends at 0 after the shrink step and the loop stops once the scope is cancelled. It should also check that the easing is linear, meaning the midpoint of a 600 ms tween gives roughly the halfway value.